The audio room's music/operations bottom panel still depends on a panel contract, click guard, switch store, event classes and room-session lookups that the other bottom panels, such as the share-to-hall panel, no longer use. It needs to plug into the same bottom-panel host and callback as those panels. Its live-room lookups (PK setup, the wish-mode check, and the room VIP skin, mic-leave and wish requests) should all read the current live room's info, keying requests by the room's id rather than the user's. Behaviour such as fast-click filtering, the gift switch and volume handling should stay as it is.

MusicOperView implements an older panel interface with show() and hide(). It holds a PanelCallback whose hide() it calls when the hide animation ends. Its clicks go through ClickGuard.isFastClick with a one-second window. The music and sound buttons post MusicSwitchEvent and SoundSwitchEvent, and the gift switch is a SwitchStore.Switch read with isOn() and written with setOn(). Room data comes from two places. RoomSession.INSTANCE.getCurrent() feeds the PK settings dialog, and LiveSessionManager supplies both the live mode for the wish check and the user id passed to the room VIP and music view model requests.

The share-to-hall panel is moving to BottomContentView and BottomViewCallback, so this panel has to follow or the shared host cannot drive it. On that contract, showing is cancel() and hiding is cancelAll(), and the callback's hide path is also cancelAll(). I rename the overrides and keep their bodies. cancel() still only runs animateShow(). cancelAll() still removes observers before the hide animation starts. The onAnimationEnd handler now calls callback.cancelAll(). The PK branch that hid the panel after opening the dialog now calls cancelAll(). I also update the comments that refer to hide() so they name cancelAll().

For room data I read everything from RoomManager.ins().currentLive. The PK dialog receives its mode, the wish check compares its mode against exactly 1, and the VIP skin, wish and mic-leave requests take its id. That last part is a real change in what the server receives: the id of the current room, not the user id. These toggles belong to the room, so that seems right, but the view model and service contracts still need a look to confirm they expect a room id. This file has no import for RoomManager among the lines I'm touching, while the share view imports it from com.quavatro.cyvozo.business.room.model.manager. I need to check how it resolves here. I also want to check whether currentLive can be null while this panel is visible, because every one of these lookups now dereferences it directly.

The rest is renaming. ClickGuard becomes ClickUtils with the same 1000L window. The two button events become OpenPlaylistEvent and OpenSoundConsoleEvent. The gift switch becomes setCustomTitle.BooleanStore, obtained through setCustomTitle.booleanStore("sp_key_gift_switch", true), and uses getValue() and setValue(). I keep the null guards, and setGiftSwitchOn still returns early when the state is unchanged. GiftWishEditDialog.show becomes showDialog. On the view models, getRoomVipLiveData, loadRoomVip and setRoomVip become getSkinSwitch, fetchSkinSwitch and setSkinSwitch. getLeaveStatusLiveData, getWishSwitchLiveData, loadWishSwitch, loadLeaveStatus and setLeaveStatus become getMicLeaveStatusEvent, getWishSwitchEvent, requestWishSwitch, requestMicLeaveSwitch and setMicLeaveSwitch. removeObservers has to clear the renamed LiveData objects, or observers will pile up across repeated shows.

I could have kept the old names through small adapter shims and left this class alone. That would leave two panel contracts alive, and the host would need to special-case this view. I could also keep the user id for the requests and only swap the interfaces, but then this panel would read room state differently from everything else. I keep the toggle logic exactly as it is. isOpen and leaveStatus still flip 1 to 0 and anything else to 1, MicLeaveManager.setLeaveStatus still runs before the view model call, and a null LiveData value still does nothing.

A test should check that the host's cancel() starts the show animation. It should check that cancelAll() removes the skin-switch and mic-leave observers and then calls the callback's cancelAll() when the animation ends. It should check that clicking the gift switch flips the stored boolean, and that the VIP and leave toggles send currentLive.id with the flipped value. Finally, it should check that the wish button opens the dialog only when currentLive.mode is 1 and shows the hint otherwise.